The shared helper used across the app to inflate layouts, build launch intents and create layout params is named `u37f_2`, which says nothing about its purpose. Call sites in adapters, activities and fragments are hard to read and search. Give the helper a descriptive name and update every caller, without changing what any of them inflate or how.

In this adapter, getChildView inflates listitem_comment_parent through `u37f_2.ԭ(parent, layoutId, parent, false)` whenever convertView is null or has no tag. getGroupView inflates listitem_comment_group the same way on every call. Nothing is wrong with the behaviour. The problem is the class name: `u37f_2` tells a reader nothing, even though the class holds view and intent helpers. I'm renaming the class to ViewHelpers and keeping the method names ԭ, ԫ and Ԯ and their argument orders exactly as they are. Renaming the methods too would spread the change further, and the meaning of those methods is still unclear.

The rename has to land everywhere at once or the build breaks. That means this file's import and both call sites, plus the callers elsewhere that use the fully qualified name. Those include the other adapters, the splash fragments, MvpLceTabFragment's use of Ԯ, the intent builders in BindPhoneActivity and AdVideoLandingActivity, and the Kotlin GuidePagerAdapter. I should search the whole project for any remaining `u37f_2` reference. Nothing behavioural changes, so a successful compile plus a quick inflation smoke check of these list items should be enough.